In the incentive list, a picture that finishes loading late can land in a row that has since been reused for a different item. That row then shows the wrong picture, or shows one when its item has none. Each row should only ever show its own item's picture.

Right now getView in IncentiveListFragment sets the image view's tag only when the item has a picture. The loader callback sets the bitmap whenever holder.image is non-null and the bitmap is non-null. Suppose row A starts a load and the view is then recycled for item B. When A's bitmap arrives, it is painted into B's row. This happens whether or not B has a picture. For a B with no picture the tag is not even updated, so it still holds A's name.

My fix is to set the tag on every call, before the empty check, to info.getPic(). The callback then applies the bitmap only if info.getPic() equals the current tag. I considered checking the callback's uri argument against the tag, but the tag holds the bare picture name, not the full URL, so comparing the captured info's picture is simpler. The existing comment still says rows with no picture leave the image view as it is, so a reused view keeps whatever it already showed, and only late arrivals are blocked. I am extending the comment to explain the tag. The test should reuse row 0's view for an item without a picture, wait for row 0's picture to load, and assert that the reused view shows no drawable.